In the activity that builds the bundles screen, the GridLayout holding the bundle tiles is called `linearLayoutInScroll`, both as a local and as a parameter of `initializePromoBundle`, `boughtItem` and `nonBoughtItem`. The name suggests a LinearLayout inside a scroll view. That does not match the object, and it misleads anyone reading or extending the code that fills the grid. Please give it a name that says what it is: the grid of bundles. The screen must behave exactly as it does now, with the promo tile first, then the bundles, and six columns on tablets.

The method that sets up the bundle area inflates `R.layout.main_bundles` and adds it to `mainWorkArea`. It then finds `R.id.mainBundleContent` and casts it to `GridLayout`. If `DeviceUtil.isTablet(this)` is true, it sets the column count to 6. Next it adds the free promo item through `initializePromoBundle`. Finally it loops over `bundles`, calling `boughtItem` or `nonBoughtItem` depending on `isBought()`. Every one of these steps passes the grid around under the name `linearLayoutInScroll`, and each helper ends with `linearLayoutInScroll.addView(ll)`.

The problem is only the name. It looks left over from a time when the container was a LinearLayout in a ScrollView. The declared type is now `GridLayout`, and the tablet branch sets a column count, so the name says one thing and the type says another. Someone reading `boughtItem` on its own could reasonably think items stack vertically, or go looking for a scroll view that is not involved. The same kind of cleanup is going on elsewhere, where `image1Resource` becomes `imageResource` in `Tile` and `last` becomes `found` in `BundlesDBOpenHelper.findBundle`. This fits that effort.

I'll call it `bundleGrid` and use that name everywhere the grid appears. That covers the local in the setup method and the parameters of `boughtItem`, `nonBoughtItem` and `initializePromoBundle`, plus every use inside their bodies. One option would be to store the grid in a field so the helpers no longer take it as a parameter. That changes the shape of the code and how the helpers depend on state. A rename alone keeps it a no-op in behaviour. I'm also not changing the types, the inflated layouts, the click listeners or the order in which items are added.

There is a method just above `boughtItem` that also ends with `linearLayoutInScroll.addView(ll)`. I'm not touching it in this pass. I'd check what its parameter actually refers to before deciding whether it deserves the same name, since it may not be the bundle grid at all. Renaming it blindly could create a new misleading name.

On compatibility: Java parameter names are not part of a method's signature. So callers of the public `boughtItem` and `nonBoughtItem` need no changes, and neither do any overrides of the protected `initializePromoBundle`. Every use inside each method body must be updated together, or the build will fail. The compiler will catch a missed spot, because the old identifier will no longer resolve in those methods. I should also make sure the new name does not shadow a field called `bundleGrid`, if the class has one. That still needs a quick look.

Since nothing should change in behaviour, a test should pin down the screen's output rather than the names. The grid should get the promo item first, with name text "FREE" and the three collection views gone. After that it should get one child per bundle, in list order, using the bought layout with `bundleClickListener` or the non-bought layout with `nonBoughtBundleListener` as appropriate. On a tablet the column count should be 6. With an empty `bundles` list, the grid should hold only the promo item.